The campaign task row binds its view through internal data-binding members with unclear names (a static mapper field and a cryptic static bind method), not the library's public API. Row binding should go through the supported public binding entry point, so this code keeps working and reads clearly.

Right now `f(View v)` in CampaignTaskItem reads a mapper from the unclearly named static `androidx.databinding.g_2.a`. It then calls `ViewDataBinding.c(R.layout.item_campaign_task, v)` and casts the result to ThreeTextBinding. Both names are internal and unreadable, and they tie this row to library details that can shift. The clean fix is to use `DataBindingUtil.bind(v)`, which resolves the binding from the view's own layout tag rather than an explicit layout id. That matches the plan for the other adapters touched alongside: `DataBindingUtil.inflate` for inflation and `DataBindingUtil.bind` for existing views.

I keep the `INIT_MARKER` read and the mapper lookup, now `getDefaultComponent()` into an Object, so anything that runs when those values are first read still runs first. The null check on "bind(view)" stays. `bind` would throw if the view lacks a data-binding tag, before the check could surface that. I need the DataBindingUtil import. A test should confirm that a view inflated from item_campaign_task binds to a non-null ThreeTextBinding.